In the student home screen, tapping entries in the side navigation drawer does nothing, so students cannot reach those pages from the drawer. Logging out also appears to open the sign-in screen a second time. The drawer should navigate, and logging out should land on sign-in exactly once.

StudentNavigationActivity passes itself around as a listener, and the drawer handling appears to live in its onNavigationItemSelected. However, onCreate only sets up the toolbar, looks up the DrawerLayout and grabs the fragment manager. Nothing ever attaches the activity to the NavigationView with id nav_view, so drawer taps never reach that handler. The fix is to register the activity as the NavigationView's item-selected listener right after the drawer lookup. That costs one line and avoids a separate anonymous listener that would duplicate the existing handler.

In the logout branch, the code clears the stored "userid", calls userLogout(), and then starts UserSignInActivity itself before finish(). userLogout() probably already does that navigation, which would explain the duplicate sign-in screen. I still need to check its body before dropping the explicit startActivity. Tests should pin down three things: each drawer item opens its fragment in add_subpages_frames, logout starts sign-in exactly once, and logout closes the home activity.